In the home service card, whether the POI divider and name keep their space (INVISIBLE) or collapse (GONE) when there is no POI name currently rests on a shop helper. That decision should follow the user-type rule the shop routing code uses, so layout matches the user's type.

When a card has no POI name, HomeServiceCardView sets the divider and name visibility to INVISIBLE if ShopUtils.shouldReservePoiSpace() returns true, and to GONE if not. The comment above it names the two outcomes but not the rule. I want the rule to be the user-type check that ShopRouter exposes as isUserTypeOneOrTwo(). Users of type one or two keep the reserved space. Everyone else gets the collapsed layout. Pointing the condition there, and importing ShopRouter in place of ShopUtils, keeps that rule in one place and avoids a separate helper that could drift.

The INVISIBLE and GONE branches stay as they are. Only the condition that picks between them changes. I still need to check whether shouldReservePoiSpace has other callers before anything removes it, and that ShopRouter's check needs no context that this view lacks. A test should fix the mapping. A card without a POI name shows INVISIBLE for user types one and two and GONE for other types. Cards that do have a POI name are unaffected.